The chart helper's ground-related names are misleading. The field that holds the locality's ground elevation is called chartTop, and the accessor that gives the screen Y of the ground line is called getChartTop(), although that line lies near the bottom of the plot. A second field, chartTop2, is just as unclear. Anyone reading the wind, temperature, humidity or cloud charts has to work out that "top" really means ground. I want these renamed across every chart view, comments included, so the code says what it means. The drawn output must stay exactly the same.

In this wind graph view, each rebuild sets canvasAero.chartTop to forecastSource.activeSeries.lastIndex, which is the ground elevation of the current series. It then builds the column gradient. Stops are placed at getChartTop()/chartHeight, so two stops at that fraction make a hard edge, and a final stop at 1 reaches the bottom. Each level's stop is that fraction scaled by 1 − (level − minTop)/maxValue. Below the edge, the column takes the colour of rowA. The same accessor places the border line, the wind arrows at 65% of the band below it, and the speed labels at 15%. maxGustHeight instead reads the raw field chartTop2. Across all of this, "top" means the ground line: an elevation as input and a screen Y near the bottom as output.

The fix is a rename with no change in behaviour. The elevation field becomes groundHeight, the accessor becomes getGroundY(), and chartTop2 becomes groundY. Together these names keep the elevation value separate from its screen coordinate. I could have left the names alone and added comments explaining them, or kept getChartTop() as an alias. Either way, misleading names would stay in every view that uses them. Since every caller is inside the project, a clean rename costs little and leaves nothing stale behind.

The comments need the same care as the code, because several of them do arithmetic in these terms. The gradient comment's example becomes "groundY 400, chartHeight 500, maxValue 3000" giving 0.8 × 0.5 = 0.4. The arrow comment says 65% of the way from the bottom up to groundY, with chartHeight 500 giving 435. The speed-label Javadoc and the rebuild Javadoc should say groundY and groundHeight, so the note about setting the value before any layer is drawn stays accurate.

The rename is not local. Every CloudChartView subclass that sets the field or calls the accessor has to change at the same time. That includes TemperatureView's gradient stops, wind beams and margin line; WindChartView's humidity gradient, arrows and labels; and CloudsCanvas's ground rectangle, precipitation label offsets and bar-height cap. The helper class that declares these members obviously changes too. It probably derives the screen Y from groundHeight, maxValue and chartHeight, but I should check it rather than assume. One point I want to confirm there is how the groundY field relates to getGroundY(). This view mixes the two, using the field for maxGustHeight and the accessor everywhere else. I am keeping that split exactly as it is and only renaming, so output cannot shift, but the relationship still needs a look.

For edge cases, the early returns on a missing backCanvas or forecast stay where they are, and so does the order. The ground height is still assigned before drawGradientBars and the other layers, so the stop positions never read a stale elevation. Array sizing is unchanged at colorZones + 3 entries, as are the indices of the fixed stops.

A test should check that nothing visible moves. For a fixed forecast series and view size, the gradient stop positions and colours should be identical before and after. So should the Y of the border line, the arrow and label rows, maxGustHeight, and the cloud bar cap. A small numeric check with groundY 400 and chartHeight 500 should give a hard-edge stop at 0.8 and a mid-range level stop at 0.4, matching the comment. It is also worth confirming that the build has no remaining references to the old names.